Several alert dialogs in the app set their OK button with a bare -1 as the button identifier. Readers have to know, or rely on a stray comment, that this means the positive button. The dialogs should name the positive button explicitly, with no change in behaviour.

In DispatchingListener's showMandatoryAlert, the dialog gets its OK button through setButton(-1, ...), with a ButtonClickListener attached. The same pattern repeats across several listeners and fragments, including the credit note, authorize setup, address and line item screens. In one place there is even a comment explaining that -1 is DialogInterface.BUTTON_POSITIVE. That comment shows the literal isn't self-explanatory. I'll replace the literal with DialogInterface.BUTTON_POSITIVE and import android.content.DialogInterface in each file. The constant has the value -1, so which button each dialog shows and how it behaves stay the same. I'm choosing this over a shared helper that builds the dialog, because the task is only about readability and a helper would be a larger refactor.

The surrounding BadTokenException handling and the validation results stay as they are. The comment about -1 in MenuClickListener is now redundant and could be dropped. A test only needs to confirm that the OK button is still the positive button and still dismisses the dialog.